The Robolectric UI tests each carry their own copies of the same small helpers: starting a screen, waiting for a list to fill and then finding a row by its text, tapping a dialog's OK button, and casting whatever activity started next. The orders tests, the company tests, the check-in tests and the photo-post tests each do this in slightly different ways, through RewardsRun, BizRun or PostRun. I want these tests to go through one shared set of helpers on AppRun. That cuts out the duplicated code and keeps the tests short and easy to read.

The orders tests open screens through RewardsRun.start and RewardsRun.intent. They cast the result of AppRun.startNext to the concrete activity type. To find a list row they wait with AppRun.until on AppRun.shownText(list) until it contains the wanted text. Then they call RewardsRun.row with a specific text-view id, for example R.id.coName or R.id.address_title_tv. The file also has a private confirm() that clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then settles. The company tests have their own confirm() and pick(), plus a hand-written loop in infoRow that searches adapter views for a label. So the same idea lives in several places, each with its own quirks.

The plan is for AppRun to own these helpers. AppRun.start and AppRun.intent replace the RewardsRun versions. AppRun.startNext becomes generic, so callers no longer cast. AppRun.confirm replaces the local confirm(). AppRun.row(list, text) finds a row by its text and does its own waiting. It no longer needs a view id, because it matches on the row's shown text rather than one field. That is why infoRow in the company tests can shrink to a single AppRun.row call, a click and a settle. I could keep RewardsRun as a thin pass-through, but then two homes for one helper would stay in the code. I would rather move every suite over to AppRun and delete the local copies, along with the ShadowDialog import that only confirm() used here.

One subtle point is in the address screen. MyAddressActivity shows pages as a fragment stack, and top() reads from the last fragment's view. Just after the save button is tapped, or just after the screen starts, the list fragment may not be on top yet. In that case top(a, R.id.listview_top) is null. The old code grabbed the ListView straight away and only waited for its text. I will add a small list(MyAddressActivity) helper that first waits until the top fragment has a listview_top, then returns it. In the edit-and-delete test this matters twice. After saving the edited address the screen pops back to the list, and the old code fetched a fresh ListView ("again") there. Calling list(addresses) each time gets the current list, not a stale one.

AppRun.row has to wait for the row to appear itself, not fail when the adapter is still empty. In the add-address test I will just call AppRun.row(list(addresses), "Home") as the wait that the address was saved, and drop the separate shownText check. Text matching also needs care. "Office" must not match a row whose text merely contains that word elsewhere. So row() should probably match whole lines of the row's text, the way infoRow's "\n" + label + "\n" trick did. I still need to check how AppRun.row handles that.

Other files change alongside this one. In the company tests, BizRun.text becomes AppRun.text and BizRun.newMember becomes AppRun.newMember. The local started, pick and confirm go away. In the check-in tests, RewardsRun.business becomes AppRun.business, EditText.setText becomes AppRun.type, and shadowOf(app).getNextStartedActivity becomes AppRun.next. The photo-post tests move to AppRun.launch, AppRun.pick and AppRun.photograph. The now-unused imports in each file need cleaning up.

The tests themselves should still pin down the same behaviour. Picking a business opens OrderWebviewActivity with comp_id "1" and the make_your_selection title. Adding an address stores "Home 33445566 Adliya 338" for the signed-in member. Editing keeps the Office title and the picked latitude. Deleting removes the address from the store and brings back the empty state. If any of these now pass or fail differently, the shared helpers are wrong, not the app.